The room-event response packets give their decoded fields misleading names. In UserLevelUpdateResponse the int read after the user id is exposed as a "level", yet RoomManager hands it to notifyUserRemoved as the room context. The fields should be named for what they carry, so listeners and callers stop misreading them.

Right now UserLevelUpdateResponse decodes a long user id and then an int that it stores as level and exposes through getLevel(). The only consumer I know of is RoomManager, which passes that value as the first argument to notifyUserRemoved, and that argument is the room identifier. So the name is simply wrong. The wire layout is fine: I keep the same decode order, readLong then readInt, and only rename the field and getter to roomId and getRoomId(). Changing the type to long to match the other room ids would change how many bytes get read, so it stays an int.

The same mislabeling runs through the sibling packets, including UserLevelResponse, UserRankResponse, UserStatusResponse, UserStatusUpdateResponse and BinaryDataResponse, so I rename those together. RoomManager's call sites have to switch to the new getters, and any other callers of getLevel() still need checking. A decode test should feed a known long and int and assert that getUserId() and getRoomId() return them.